In the scrolling backgrounds that drawScene paints, the first copy of each repeating grass strip stays at a fixed screen height when the camera moves vertically. The other copies in the same row do follow the camera. When the view pans up or down, the leftmost grass tile comes loose from its neighbours and from the rocks around it, so the ground looks broken. This happens in three of the scenes: the single strip at 106, the pair at 103 and 73, and the pair at 106 and 56. Every copy of every grass strip should move with the camera together, as the rocks already do.

In drawScene, each grass row is tiled by drawing grassImage three times: at -scrollX modulo the repeat width, and then one and two repeat widths further right. The second and third copies use a y of the base height minus cameraY. The first copy in each row uses the bare constant: 106 in the first scene, 103 and 73 in the second, and 106 and 56 in the third. The rock rows near them, such as rockSmallImage at 48 - cameraY, already subtract cameraY. So the only thing out of step is that first tile. It is the one covering the left edge of the screen, so any vertical camera movement leaves a visible step between it and the tile to its right.

The fix is to subtract cameraY from the first copy's y in every grass row, the same way as its siblings. I considered two alternatives. One is to leave the y values alone and translate the Graphics by -cameraY for the whole block. That would be wrong, because everything else in these blocks already subtracts cameraY itself, so they would get shifted twice. The other is to factor the three-copy tiling into a helper. That would make this kind of slip harder to repeat, but it changes more than the bug needs. The edit that matches the surrounding code is to give those five draw calls the same 106, 103, 73, 106 and 56 minus cameraY form the other copies use. The x offsets, the repeat widths of 120 and 130, and the +25 shift all stay as they are.

There are a few edge cases. When cameraY is 0, nothing changes visually, which is probably why this went unnoticed. With a large cameraY the strips can go above the top of the screen; that is the same for all three copies and for the rocks, so clipping behaves consistently. The comments about repeat widths stay accurate. Other drawing code in this project probably has similar per-copy offsets, so any other tiled background layers should still get a check for the same omission.

A test should place the camera at a nonzero cameraY in each affected scene. It should then check that a grass pixel in the leftmost tile sits on the same row as the matching pixel in the next tile. It should also check that both lie at the base height minus cameraY, for each of the five rows. A second check at cameraY 0 should confirm the picture is unchanged there.